The image utility class draws and scales images in more than one place with near-identical code. Scaling to a minimum width builds its own scaled copy instead of reusing the existing thumbnail scaling. Drawing an image loaded from a file repeats the whole drawing routine of the in-memory overload. Each behaviour should have one implementation, with results unchanged, so future fixes apply everywhere.

The minimum-width scaling method works out a `scale` factor. It then creates a `TYPE_INT_ARGB_PRE` image of `Math.round(width*scale)` by `Math.round(height*scale)`, draws the source into it and disposes the graphics. The class already has `humbnailPic(bi, scale)`, an oddly named method that probably does the same thing. I'll return its result instead. Before relying on it, I still need to check that it uses the same image type and the same rounding, so output size and alpha handling don't shift. The `drawImage` overload that takes a `File` reads the image and then repeats the body of the overload that takes a `BufferedImage`. That body keeps the aspect ratio when `width != 0`, draws at `pointX`/`pointY`, disposes the graphics and returns `bi`. I'll make the file version read with `ImageIO.read(image)` and delegate. The aspect-ratio comment (200x100 at width 50 becomes 50x25) moves to the overload that keeps the logic.

One edge case needs a look. `ImageIO.read` returns null for unreadable formats. Both before and after, that null reaches `getWidth()` and fails the same way, so behaviour is unchanged. Tests should pin down output dimensions from the minimum-width path, for example a width below the minimum scaling up by the expected factor. They should also check that the file and in-memory `drawImage` variants give identical pixels for the same input, including the `width == 0` case that keeps the native size.